When a parent signs in and syncs, the subjects list is never downloaded for them, so screens that need subject names, such as an elementary child's report card, probably come up incomplete. The parent's full sync should bring subjects down along with everything else it already fetches, and the push-token upload that follows should still run afterwards. That way a parent sees the same subject-based details a student would.

In parentSynceHelper.enqueueSyncForParents, the first list holds nineteen one-time download requests tagged "student_full_sync_work". They all start together and finish in any order. The token upload in chain4 depends on every one of them, so if any fails or is cancelled, the upload never runs. SubjectsSyncWorkerFromServer is not in that list, so a parent's database never gets subjects. I'll add it next to SchoolSyncWorkerFromServer with the same tag, and change both comments from nineteen to twenty. The comment says no request may rely on another in the list having run first. The subjects worker only reads the last sync time, the username, the token and the role id, so placing it in parallel rather than in a later chain seems fine, though I should confirm it needs no other table.

The dependency of chain4 on every download means this worker must not fail for a parent. Right now it turns the username into a number with toString().toLong(). A parent's username starts with "P", so that call would throw, the fetch would fail, and the token upload would be skipped. The fetcher's teacherId parameter therefore has to become a String, and the worker should pass the username through unparsed. The role id is still parsed with toInt(). A test should open the elementary child's report card after the parent's sync and check that it contains the subject name "علوم تجربی" and its descriptive entries. A second test should check that running the sync again does not change which child the parent has chosen.